The failed-update screen does not hook its error handling into the update state stream in a readable way. The error log also reports the wrong field of the error state. The screen should pass each error state to its handler, and the log should carry the error code and the stack trace.

Right now `UpdateFailedHandler.onState` is private. The fragment reaches it through opaque helpers and constructs the handler with an extra null argument. I am rewriting the fragment to build `UpdateFailedHandler(this)` and feed the collector through `FlowKt.onEach(...)` and `launchIn(lifecycleScopeOf(this))`. It calls `handler.onState(state, continuation)` directly, so `onState` has to become public. The activity's `UpdateStateCollector.onState` gets the same treatment.

The log body interpolates `state.progress`. That field does not tell anyone why the update failed, so I switch it to `state.code` and leave the "Progress:" label as it is. The `TAG` constant gives way to `javaClass.simpleName`. Inside `with(fragment)` this probably resolves to the fragment's class name rather than the handler's, and I still need to check which one it is. A null `cause` still leaves the Exception line empty.

A test should pin down three things. The logged text includes the code. A null cause yields an empty Exception line. Error states emitted by the view model's flow reach `onState` while the fragment's lifecycle scope is active.